The settings screen is assembled from bare generic widgets: loose text fields, plain buttons, a row of toggle-like buttons for the routing mode. It doesn't match the rest of the app. The routing mode should be one list item that shows the current mode and opens a menu of all modes. The DNS, domain-rule, runtime and update sections should use the app's proper section layouts, and the runtime card should also show the module version. Callbacks, saved state, the per-status update actions and the one-shot log sharing must keep working as they do now.

Today every section of this screen is built inline from a few private helpers: `text`, `button`, `toggle`, `SettingsTextField` and `choices`. `RoutingModeSelector` calls `choices`, which puts one button per `RoutingMode` entry in a row and marks the current one selected. `DnsSection` lays out a preset selector, three text fields, an IPv6 selector, a fake-DNS toggle and an apply button. `DomainRulesSection` stacks six text fields and an apply button. `runtimeCard` lists status text, restart and reset buttons, the last reset, and log refresh/share. `UpdateDialogs.Dialog` picks its single action button with a `when` on `UpdateStatus`. Each works, but none of them uses the section layouts the app already has, so the screen looks like a debug form.

The fix is to hand each section to its dedicated content composable instead of rebuilding it from primitives. For the routing mode, I keep an `expanded` flag in `remember` under the same group key that `choices` used. I map the modes to (mode, label) pairs through `ROUTING_LABELS` by ordinal and give `OptionRow` the current mode's label, that flag, the pairs and `onChange`. I could have restyled `choices` instead, but a row of buttons doesn't scale and doesn't match the list-item pattern. Once nothing calls `choices`, it goes away.

The DNS block becomes `SummaryContent`, which receives every value and callback the inline version used. `onApply` is wrapped in a `D4.a_2` because that component takes a no-argument lambda. The surrounding `section` and its `settings_dns` title stay. Domain rules become `DetailsContent` with the six value/callback pairs and a wrapped apply. The `section` wrapper and `routing_rules` title go away there, which probably means `DetailsContent` draws its own header; I still need to check that so the title isn't lost. In both functions the restart-scope lambdas (`DnsSettingsContent`, `DomainRulesContent`) are unchanged, so recomposition still gets the same arguments.

The runtime card's body becomes `RuntimeScreenLambda(state as k0.H0_2, vm, 5)`, which per its doc also shows the module version. Casting `state` there smart-casts it for the rest of the function, so the `ShareArchiveTask` call no longer needs its own cast. The share-event handling stays: `U(ui.shareLogsEventId.toInt())`, the remembered launched effect, then `t(false)`. A given share event should still run the task only once, and that needs to hold after the move. I must also make sure the enabled flags from `runtimeActions` and `runtimeCard.canReadLogs`, and the blank-logs guard, are still honoured inside the new card body, since the inline checks disappear.

In the update dialog, the status `when` becomes `UpdateSectionContent`. It gets the three callbacks, `enabled`, `text` and a `Context` read via `composer.m(R0.W_2.b)`. Its behaviour has to match the old branches exactly: check for idle, up to date and error; download for available; install when downloaded, with `text` shown only when the button is disabled and `text` isn't blank; nothing for other statuses such as checking or downloading. The button labels come from `DashboardActions.label`, which now builds a `Label` object that works both as a plain slot and as button row content. That is probably what lets the same singletons serve as button content here. I will tidy the KDoc on `Dialog` and `runtimeCard` to name the new components.

Tests should cover the routing selector first. It should show the current mode's label, list every mode in enum order when expanded, and call `onChange` with the picked mode. The DNS and domain-rule apply actions should fire `onApply` exactly once per tap. Each `UpdateStatus` should produce its expected action, including the disabled-install reason. Bumping `shareLogsEventId` should launch sharing once and not again on recomposition.